The mailto link component corrupts email addresses that contain a plus sign. For example, "john+news@example.com" is written into the href as "john%20news@example.com", so the mail client opens with the wrong recipient. A space in a subject or body should still show up as a space in the mail client, and the ", " address separator should still work. A literal "+" in an address must survive unchanged, because plus-addressing is common and users rely on it to filter mail.

Today the subject and body go through URLEncoder.encode, which turns spaces into "+". The code then joins every mailto part with "&amp;" and makes the first separator a "?". At the very end it runs replaceAll("[ +]", "%20") over the whole string. That final pass does two jobs: it turns the encoder's "+" into "%20", and it turns the space in the ", " address separator into "%20". But it also hits every real "+" in the to, cc and bcc addresses. Those addresses are probably not URL-encoded, so their plus signs are caught as well.

The fix is to convert "+" to "%20" right after encoding, and only on the encoded subject and body, where a "+" can only stand for a space. URLEncoder would have turned a literal plus into "%2B", so nothing else is lost. In the body, the "+" step goes before the existing CRLF normalisation; the order does not matter there, since those replacements only touch "%0D"/"%0A". The final pass on the whole string then only needs to replace real spaces, which are left in the ", " separator and in a subject or body that failed to encode. Encoding the addresses themselves is the other option, but it would change the output for every address, so I keep the change narrow. If encoding fails, the subject or body stays unencoded, so its spaces still get caught by the final pass, and any "+" in it stays a "+".

Tests should check that an address with "+" keeps it in the href. A subject or body with spaces should get "%20" and no "+". A literal "+" in the subject should come out as "%2B". The ", " separator should still become ",%20", and a body with line breaks should still end up as "%0D%0A".